Several save and load routines in Config have names that hide what they do. Two of them, updateLine and updateDisplay, sound like screen refreshes, yet PlayScreen and GameMain call them at quarter changes, restarts and exits to save match progress. Others have single-letter or vague names such as c, j, k, l and save. Anyone editing PlayScreen cannot tell from a call site whether match state is being persisted. The routines should have names that say what they do, with every caller and the record-pairing documentation updated to match. Behaviour and save formats must not change.

In PlayScreen, updateLine and updateDisplay are called together after restartGame, after each quarter advance in the period-end switch, and at the end of the possession-change block. updateLine is also called alone after restoreSnapshot and when pendingPlayState is set to 3. updateDisplay is called alone right after setFlag(1, true) on the paths that stop the clock and move GameMain to states 3, 5 and 6. GameMain uses the same pairs around saveSeason. The Config header describes each record as a writer and reader sharing activeBuffer and bufferPos, so these calls are probably filling the match buffers and then persisting them. Nothing in either name suggests that.

The fix is a pure rename. I'm using writeMatchBuffers for the old updateLine and storeMatchBuffers for the old updateDisplay, so the write-then-store order reads correctly where both appear. The other Config names get the same treatment: b becomes resetState, c becomes resetStats, save becomes saveSettings, and j, k and l become loadSeason, loadRosterEdits and loadSettings. I considered merging the two match calls into one, since they usually come as a pair. The call sites rule that out: several paths call only one of them, and a single method would change when data is written or stored. I also rejected keeping the old names as forwarding aliases, because two names for one routine would bring back the confusion I'm removing.

Because nothing but identifiers changes, every existing call order has to survive exactly. That means the write-only calls after restoreSnapshot and in the pendingPlayState branch, and the store-only calls after setFlag(1, true), all stay single calls, not pairs. The period-end switch keeps its three branches as they are. Config.quarter++ still comes before the write, and the overtime branch still writes only when scores[0] and scores[1] differ.

Outside PlayScreen, GameMain's calls change the same way. That covers the Config.c call in the menu switch, the saveSettings calls in the options handlers, and the two match-buffer pairs near saveSeason. The Config class comment that pairs writers and readers by record id needs rewriting so it names the real methods for 65537, 65536, 65540 and 65539. The inline comments in load, resetState and setFlag that still cite j, l, i, e, f, a_3 and a need the same. The files I'm not touching directly still need a search for leftover uses of the old names.

SaveRecordsTest should keep pinning down the record round trips through the new names. The match round trip writes and stores, resets state, then reads back. The season test uses loadSeason and checks seasonIndices. The settings test saves with flags 65536 | 4 | 0x2000 and favoriteTeam 7, and expects 4 | 0x2000 and 7 after loadSettings. The roster test checks the assignments round trip through loadRosterEdits. If all of these still pass unchanged, the rename has not shifted any field order.